The OTA screen calls utility helpers through short, unclear names: LogUtils.l, ToastUtils.W and ActivityUtils.I0. These say nothing about what they do, so the progress logging, the download-error toast and the jump to the success screen are hard to read and maintain. The calls should use the helpers' descriptive names, matching the same cleanup going on elsewhere in the app, with no change in behaviour.

In BikeOTAActivity, the CommandState.Progress branch logs through LogUtils.l. The download error callback toasts the message with ToastUtils.W. Both the FIRMWARE_UPDATE success path and the listener's onComplete open BikeOTASuccessActivity through ActivityUtils.I0 and then call finish. Other screens such as MineFragment, CommandManager and AboutActivity are moving to the same utilcode names in step: W becomes showShort, l becomes d, and I0 becomes startActivity. I'm following that mapping here so the calls read the same across the app. I'm not adding wrapper helpers, because the library's own names already describe what each call does.

Each replacement has to keep what it replaces. LogUtils.d should keep the progress message as plain debug output. showShort should still show it.message even when that message may be null. startActivity taking a Class should launch the success screen before finish() runs, on both paths. In onComplete, cancelProgressSimulation still runs through runOnUiThread, and the start and finish calls stay outside it. A check should confirm that a finished update, reached through either the result path or onComplete, lands on the success screen exactly once, and that a failed download still shows a toast.